The car-type picker screen is hard to read and easy to break. The list of car types sits in a field literally named `List`, the same name as the interface it is typed with. The brand passed in through the "B1" extra is stored as `Modelbound`. The adapter field is called `modelsToAdapter` although it holds a `BuyCarSizeAdapter`. I want these names to say what they hold, matching the naming used in the sibling picker activities. Behaviour must stay exactly the same: the same extras in, the same request, and the same result bundle out.

Today `BuyCarSizeActivity` reads the "B1" extra into `Modelbound`. It uses that value as the title, as the "brand" request parameter, and as "carName" in the result bundle. The car types returned by the server are appended to a field named `List`. The adapter wraps that same list, and the handler calls `notifyDataSetChanged` on it. In `onMySuccess` the code declares a local `List<CarType> carTypeList` right next to uses of the field `List`. It compiles only because Java separates type names from variable names. Anyone reading it has to stop and work out which `List` is meant. `Modelbound` says nothing about holding a brand, and `modelsToAdapter` names a different adapter class from the one it holds.

The fix is a pure rename. The field `List` becomes `carTypes`, `Modelbound` becomes `brand`, and the adapter field becomes `buyCarSizeAdapter`. These follow the names the related activities are moving to, such as `carTypes` and `brand` in `AddModelsActivity`, so all the pickers read the same way. I keep the `carType` field and the `CarType` type as they are. Renaming them too would widen the change for no gain.

One knock-on effect matters. `doCartype` already has a local `String brand` that holds the URL-encoded value. If the field becomes `brand`, that local would shadow it. Its own initializer would then read the uninitialized local instead of the field, and the compiler rejects that. So the local needs a name of its own, and `encodedBrand` states exactly what it is. While I am in that callback, `org.json.JSONObject s` is spelled out in full even though `JSONObject` is already imported. I can shorten it and call the variable `response`, which is clearer than `s`.

Edge cases are about keeping behaviour identical, not about new logic. The string keys "B1", "brand", "carName" and "carType" are literals, not identifiers, so they must not change. The "不限" value on the `linert` row stays as it is. The item-click handler still indexes the list by position, with the same assumption that there are no header rows. The rows are still appended rather than replaced, and an empty "result" array still leaves the list alone. The anonymous listener and the Volley callback reach the fields through the outer instance, so they pick up the new names with nothing else to adjust. The existing comment about a null "B1" extra still holds, because `URLEncoder.encode` now receives `brand`, which is the same value.

`Modelbound` and `carType` are package-private, so another class in the package could in principle touch them directly. That still needs a look before I rename, although I would probably expect callers to go through intent extras. The sibling activities (`AddModelsActivity`, `AddBroadSizeActivity`, `BrandChoiceActivity2`) get the same treatment, so the pickers stay consistent. In those files `SizeBound_type`, `SizeBound_size` and `carSpook` become `brand`, `model` and `carSeries`. Their listener parameters become `parent`, `view`, `position` and `id`, matching the signature this file already uses. Their comments that mention the old field names need updating alongside.

A test should pin down that nothing observable moved. Start the activity with a "B1" extra that needs URL encoding, and check that the request URL carries the encoded brand. Feed a canned response with a "result" array, and check that the list shows those rows. Tap an item and check that the result intent carries the brand as "carName" and that row's type as "carType", with `RESULT_OK`. Tapping the fixed row should return "不限".